The disease-filter code is full of explicit casts, for example casting each entry of a sick kind's list to SickList and casting each disease or service field read from the filter store to String. These casts clutter the logic and hide type mistakes from the compiler. Callers should get properly typed values directly, with no casts, and behaviour should stay exactly the same.

In SickKindActivity, the loop that finds which kind holds selectedSickCid casts every getSickList().get(j) to SickList before it calls getSicknessCid(). The default branch does the same when it sets the adapter's selected cid from the first kind. The casts exist because getSickList() probably returns a raw or loosely typed list. I want the list typed as SickList at its source so that element access is typed and the casts can go. FindDoctorFragment has the same problem with the filter store's disease, second-disease and service maps, which are read with String casts.

This is a type-only change. The lookup still starts at index 1 to skip "全部病种", and the fallback still reads element 0 of kind 0, so runtime behaviour stays the same. It also depends on other changes. The sick-kind model's list accessors need to become generic, and the filter store's disease, second-disease and service getters need to return String-valued maps. Any other callers of these accessors probably need a look. The hospital, department and city maps still hold mixed values, such as the int cityPosition, so those reads keep their casts. The compiler is the main check here. A test could confirm that the right kind is preselected when a known sickness cid is passed in.